On the digest email toggle screen, the setting flips on its own whenever the switch is refreshed to match the saved profile settings. Only a user tapping the switch should change the digest email preference; syncing the display must leave the setting alone.

In ToggleSettingsFragment, refreshSwitch calls switchView.setChecked with the value of isDigestEmailEnabled from MyProfileInteractorImpl's settings. The switch's change listener is probably wired to onSwitchChanged, and SwitchCompat fires that listener for programmatic setChecked calls too, not just user taps. So every refresh whose stored value differs from the switch's current state runs toggleSetting(). That inverts the very preference we were only trying to display, and it can keep bouncing if the toggle triggers another refresh.

I could detach the listener before setChecked and reattach it afterwards. But that spreads the listener wiring into refreshSwitch. Instead I'll add a refreshing boolean field. It is set true around the setChecked call in refreshSwitch and cleared right after. onSwitchChanged returns early while it's set. This is fine on the single UI thread, and the null check on switchView is unchanged. A test should confirm that refreshSwitch with a differing stored value updates the switch without calling toggleSetting, and that a real user toggle still calls it.